Two problems on the account settings screen. When a user tries to unlink their last remaining sign-in method, a one-button dialog says it stays linked, but its button does nothing and the dialog cannot be closed. Also, when a user links Google and then Facebook in the same visit, the Google result is sent to the server a second time when the Facebook answer arrives. The button should close the dialog and leave the link in place. Each sign-in result should reach the server exactly once, so linking a second account does not repeat the first one's bind.

The dialog problem is simple. In AccountSettingFragment, the "last way in" NormalDialogOneButton gets an empty onPositive lambda, so tapping the button does nothing and the dialog stays on screen. The handler should call dialog.dismiss(). The Facebook link was never removed, so nothing else needs to happen there.

The double bind comes from AuthManager. After each login call it runs removeObservers on the auth fragment's authCallback and then attaches a fresh AuthResultObserver. The comment says this prevents several observers from getting one result, and it does keep the observer count at one. But authCallback is a LiveData, and a LiveData gives its last value to every new observer. Suppose the user links Google, so authCallback holds the Google result, and then taps Facebook. The new observer immediately receives the stale Google result and binds it again, before Facebook has even answered. Re-subscribing on every call causes the very replay it was meant to avoid.

Other fixes are possible. I could clear the LiveData's value after handling it, or wrap results in a consume-once event. Both touch the fragment and every result path. The simpler fix is to subscribe exactly once. mAuthFragment is already a lazy property, so I can attach the observer inside that lazy initializer with also. The first login call then creates or finds the fragment and subscribes at that moment, before any result exists. Later calls reuse the same subscription and only see new values. The per-call removeObservers/observe pair goes away, and the property's comment should explain why observation happens there. One thing still needs a look: getAuthFragment may find an existing fragment by its "Auth-Fragment" tag that already has a value, for example after a configuration change. In that case the first observe would still replay that value. That is the same behaviour as today for the first call, so it is not a regression, but I should check whether it matters.

In the test file, the Google sign-in steps inside googleIsLinkedThroughItsSignInThenUnlinkedButTheLastWayInIsKept become a private linkGoogle helper, because the second test needs them too. The helper waits on the google_switch itself rather than taking a captured button.

The first test now goes past just seeing the dialog. It takes a screenshot of the dialog's decor view, taps its positive button, and asserts that no NormalDialogOneButton child remains. It also checks that the Facebook switch is still on and that user.accounts still contains "facebook". The assertNotNull import is then unused and goes.

The Facebook test becomes googleThenFacebookAreEachLinkedThroughTheirSignIns. It starts from a cleared account map and links Google through the helper. It then records the server's count for v1/user.bindsns and goes through the Facebook flow as before. It asserts that both "google" and "facebook" are present, takes a screenshot of the both-linked screen, and checks that bindsns was asked exactly one more time. That count is the key assertion. Under the current code the stale Google result is replayed on the new observer, so the count would probably rise by more than one. Only Facebook's answer should be sent after Google is linked. Reading the count after linkGoogle keeps Google's own bind out of the comparison, so the test depends on nothing else about how many binds happen during setup.